The experts screen sets the paging footer's state with bare numbers, 0 for loading and 1 for error. Readers cannot tell what these numbers mean without opening the footer widget. The footer state should read clearly at each call site, with the screen's behaviour left as it is.

In ExpertsActivity, the connection error branch calls mFooter.setStatus(1) when a failure hits a later page. When it starts fetching the next page it calls mConn.setPagina(++mCurrentPageIdx).request() and then mFooter.setStatus(0). The meaning of 0 and 1 lives only in the footer widget, so a reader has to look up LoadingView to know which is which. If those values ever shift, both call sites quietly show the wrong state. I am using the named constants LoadingView.STATUS_LOADING and LoadingView.STATUS_ERROR in place of the literals.

First I still need to check that these constants exist on LoadingView. I also need to confirm they equal 0 and 1, so the visible behaviour does not change. The first-page error path, which sets mProgressText and hides mProgress, stays untouched. No other file needs editing. A test only needs to show that the footer still shows loading while the next page is fetched and shows an error when that request fails.